The preview composition code, and several screen content lambdas, call the Compose runtime through single-letter methods such as A, q, J, u, H, B, r, o and m. Nobody can tell from reading them which call skips a group, which reads or stores a remembered slot, or which opens or closes a replace group. That makes the remember and invalidation logic hard to review and easy to break. The calls should use the runtime's descriptive operation names throughout, while keeping exactly the same behaviour: the same skipping, caching, group keys and call order.

Right now the preview lambda calls composer.A(changedValue & 1, (changedValue & 3) != 2) to decide whether to run the body, and calls m() otherwise. It ORs together q on className and methodName, J on composer and parameterProvider, u on changedFlags and J on adapter. It then reads the slot with H, rebuilds the PreviewInvoker when anything changed or the slot holds Composer.Companion.getEmpty(), and stores it with B. For a non-negative extraBits it opens a group with r(-349877568) and remembers an EventCallback for the clock; otherwise it opens r(-369947619). Both paths close with o(), and then the invoker runs. The logic is sound, but the names hide it. The same opaque calls appear in EsiaWebViewContentLambda, OcrEsiaContentLambda and IxberixWebViewContent.

I am mapping each call to its descriptive counterpart. A becomes shouldExecute, q and J become changed and changedInstance, u becomes changed (probably the int overload), H becomes rememberedValue, B becomes updateRememberedValue, r and o become startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. I am renaming at the call sites instead of wrapping the old methods in helpers, because helpers would keep the cryptic layer and add indirection. The one trap is shouldExecute: it takes the boolean first and the int second, so the arguments swap order. The boolean must stay (x & 3) != 2 and the int must stay x & 1. Passing them unswapped would not compile cleanly against the new signature, or would quietly invert meaning if it did, so I check each site.

Order matters for slot reads. The change checks must keep the bitwise | so that every one of them still runs on each pass in the same sequence, and I keep the comment that explains this. The group keys and the pairing of one start with one end per branch must not move. I also fix the comment that names o() so that it names endReplaceGroup() instead. The other lambdas get the same treatment, and I still need to search the project for any remaining callers of the short names.

A test should pin down that behaviour is unchanged. When the low bits say skip, skipToGroupEnd runs and the body does not. The PreviewInvoker and the clock callback are reused across recompositions unless an input or the adapter changes. Each branch balances its group with its own key, and the invoker is called once on every pass that executes.